Browsing products by category and searching products both break when nobody is logged in. With no user stored locally, the listing call for a category and the keyword search never return results to the screen, because building the request fails before anything is sent. Search also seems to hit the wrong endpoint. Guests should be able to browse a category and search by keyword without an account, and the product list should come back as it does for signed-in users. A test against the local shop server should confirm that both work with no stored user.

ProductsApi and SearchProductsApi both build a FormBody in which city_id is taken from RealmDb.getUser().getDistrictId(). When no user is stored, getUser() probably returns null, so that call throws a NullPointerException while the body is being assembled. The request is never sent and neither listener callback fires. The SEARCH_PRODUCTS constant in Config also has a stray space before the JSON extension, so even a search that does get sent probably goes to a malformed path.

The smallest fix is to check getUser() for null at both call sites and send 0 as the city id when there is no user. I could push that default into RealmDb or a helper, but other callers may depend on getUser() returning null to mean "logged out". So I keep the fallback local to the two APIs that need to work for guests. Whether the server treats city 0 as "no city filter" still needs a look on the backend side. The user_id value sent for a guest comes from code I am not changing here, so I leave it as it is. In Config I remove the space from the search path.

The test in ApiRepliesTest should first call RealmDb.deleteUser() so the no-user state is explicit. It then calls getProducts(21, ProductsApi.ARG_ALL) and waits with the existing awaitReply helper. The failure callbacks write their reason into the same slot as the success callbacks. That way a failure appears as a readable assertion mismatch instead of a timeout. The listing test asserts that the first product title is "Basmati Rice". The search test runs searchProducts("basmati") and expects the same title, which checks both the null guard and the corrected search URL against the local shop server.